Screens built on the shared base activity have no simple way to send the user to the premium upgrade offer. Only the billing screens can show the upgrade dialog today. Any screen should be able to open the same upgrade dialog those billing screens show, so premium prompts look and behave the same everywhere.

BaseActivity already holds shared UI helpers such as showMessage, which hands off to NotificationUtils. It has nothing for premium. The billing screens show the upgrade offer through UpgradeDialogFragment, so every other screen would have to rebuild that fragment call or send the user over to billing. The base class is the natural single entry point. I'll add an openPremium method there. It builds UpgradeDialogFragment.newInstance() and shows it on supportFragmentManager, using the fragment's logTag as the tag, which matches how the billing side does it. I prefer this to a separate activity or a navigation route because it keeps the same dialog and needs no new screen.

Callers in other files still need to switch over to this method. That work isn't here, so I need to look for where the premium entry points live. The tag is always the same, so calling the method twice would probably stack two dialogs unless something checks for an existing one first. Showing the dialog after onSaveInstanceState can throw an IllegalStateException, so callers should only call it while the activity is active. A test should check that calling openPremium attaches an UpgradeDialogFragment under logTag.